The terms-of-service ("clause") fetch in the user repository declares a non-null `Response<ClauseBean>`, which does not match what the underlying `clause()` API call actually gives back. The result type should admit a null response and a null body, so callers handle both instead of assuming they never happen.

Today `UserRepositoryClauseClosure2` takes a `CoroutineScope`, force-unwraps `createApi(UserApi::class.java)` and returns `clause()` as `Response<ClauseBean>`. The mismatch is probably because `UserApi.clause()` is typed `Response<ClauseBean?>?`, so the non-null declaration no longer matches. Two fixes are possible. I could append `!!` to the call, as the gather-count and filter-item closures do, but that turns a null response into an exception. Instead I widen both the function type and `invoke` to `Response<ClauseBean?>?`, the same way the judge-bind, trial-list and tracking-info closures do. A missing response or body then reaches the caller as null.

The `!!` on `createApi` stays, so a null API object still throws. Wherever this closure is passed, probably in the user repository's request helper, I need to check that the helper accepts the nullable function type and that clause callers null-check the response and its body. A test should pin down three cases: a null `clause()` result comes back as null rather than throwing, a null body passes through, and a normal response is returned unchanged.